When several websocket events arrive in quick succession, observers of the events view model see only the last one. Earlier events in the burst, such as one item being reported and removed, never reach the timeline. Every server event needs to be delivered so the screen stays in step with the server.

Right now onMessage in the WebSocketListener calls received.postValue with the parsed WebSocketResponse. postValue coalesces: if several calls land before the main thread runs the pending update, only the last value is dispatched. A burst of socket frames therefore collapses to one event. That is wrong for a stream where each message means something distinct, such as separate timeline removals. Calling setValue directly is not an option, because OkHttp invokes the listener on its own thread and setValue must run on the main thread.

So I post one runnable per message to a Handler on the main Looper, and each runnable sets received.value. Parsing stays inside the runnable, so each event is parsed and delivered in arrival order. Creating a Handler per message is cheap enough. A test should send several frames back to back and check that an observer receives all of them in order, not just the last.